The data sync manager no longer fits the reorganized provider layer. It still refers to the old order2 order manager for payment and order-state work, and to the old city, about-info and cache validation types. Those have moved, so the class stands in the way of the build. The goal is for loading, refresh, logout and cache clearing to drive the payment manager. The sync code should also work with the types that the services, about and validation modules now return. What the app does during sync, logout and refresh should stay the same.

Today the sync manager imports the order2 OrderManager and calls it in several places. clearCaches calls release on it. The order-loading chain calls loadOrderStates and then resetAll in a doOnNext. Logout calls resetAll, and refresh calls clearCache. The same class also calls ru.zenrenix.taxophone.provider.order.OrderManager by its full name, for the profile and active-order work. So two classes called OrderManager sit side by side, one imported and one fully qualified, and it is easy to misread which one a call reaches. The payment and order-state duties now belong to PaymentManager. Other code already reaches its tracking controller through it, so these call sites should point there too.

The type references have drifted in the same way. getActiveCity is typed here as CityRecord, getAboutFor as AboutInfo, and ValidationState comes from CachedItem. The services, about and validation modules now work with GeoObject, TimedRecord and Validatable.ValidationState. I am changing only the declared types and imports. The logic around them stays the same: the null check on the city before its name goes to analytics, the AboutManager.isStale check, and setting CACHE_CHECKED on crewInfo. I still need to confirm that isStale accepts a TimedRecord and that GeoObject has getName.

In the branch that handles a crew the cache has already checked, the code calls crewManager.getCrewByFilter(crewInfo) and ignores the result. Its job there is to put the checked crew info back into the manager. updateCrew is probably the operation CrewManager now offers for that, so I am switching to it. The subject still emits null right after, so whoever waits on the sync observable sees no change.

I considered importing PaymentManager under a neutral name, or leaving the call sites fully qualified as they are now. Both keep the confusing pairing with the order OrderManager. Importing PaymentManager plainly and keeping the order OrderManager fully qualified makes each call read for what it does. It also lets the two-line fully qualified expression in the load chain's doOnNext collapse to one line.

Now an edge case around resetAll. SettingsLoader is also switching, on a pending reload, from restarting the tracking controller to PaymentManager.resetAll. The load chain here already calls resetAll in its doOnNext on the settings result. So a reload followed by a load may reset twice. That is probably harmless, but I want to check that resetAll is idempotent and does not drop payment options that the order refresh has just set. I also need to confirm that PaymentManager really offers release, clearCache, loadOrderStates and resetAll with the same meaning the old calls had. clearCaches still goes on to clear CrewCache and the order OrderManager's order, as before.

For tests, I want to pin down the following. After refresh, PaymentManager's cache is cleared and InfoRepository is emptied. Logout resets PaymentManager and still clears and saves the active order id. clearCaches releases PaymentManager. When settings load, the doOnNext resets PaymentManager, and the finallyDo marks orders as loaded. In the cache-checked crew branch, the crew is passed to updateCrew, its state is CACHE_CHECKED, and the subject emits once. startSync should store the city name in analytics only when an active city exists.